The live calendar sometimes marks the wrong days. If I page to another month and the screen resumes (for example, after returning from another page), it reloads entries for the current month while a different month may still be on display. And if I flip months quickly, a slow reply for a month I've already left still arrives and paints its days onto the month now shown. The dots and the day list should always belong to the month on screen, and replies for months no longer shown should be ignored.

Right now `onResume` overwrites `year` and `month` with `calendarView.getCurYear()` and `getCurMonth()` every time the fragment comes back, then builds the first- and last-day range from them. Those calls probably return today's month, not the one being viewed, so resuming after paging away loads the wrong month. Separately, `requestIndexData` fires the concatenated server-time and month-entries requests. `onNext` and `onComplete` then build the scheme map from whatever `year` and `month` hold at reply time. The existing comment already says the marks are only right while the request was made for the month still shown. Nothing enforces that, so a late reply for a previous month gets its day numbers stamped onto the new month.

I'll set `year` and `month` once during view setup, where the header text is first filled from the same calls, and stop resetting them in `onResume`. After that, they're probably only changed by the month-change callback. That's worth a look to make sure it assigns both fields before it calls `requestIndexData`. In `requestIndexData` I capture the year and month as finals when the request starts. Both `onNext` and `onComplete` then return early if the fields no longer match. Checking in `onNext` keeps a stale list from replacing the current entries. Checking in `onComplete` skips the mark rebuild and the day-list reload for the selected date. I prefer this to trying to dispose the earlier subscription, since the request code has no handle for that today and a value comparison is enough.

`hideLoadDialog` still runs before the check in `onComplete`, so the dialog closes either way. Paging away and back to the same month means an older reply matches and is applied. That's harmless because it's for the displayed month. The comment beside the scheme map should now say stale replies are dropped above, not warn that they might be wrong.

A test should switch months while a request is pending and check that the old reply adds no marks and doesn't replace the entries. A second test should check that resuming after paging away reloads the month on screen, not the current one.